In the ActivitySettingOtherBinding `bind` method, the local that tracks which view is being looked up is named `i2`. The name says nothing about what it holds, so the method and its comments are harder to read than they need to be. It should carry a descriptive name, matching the sibling binding classes being tidied the same way. Behaviour must not change.

In `bind`, the int local is set to each resource ID just before the matching `findViewById` call: first_switch, first_tv, second_switch, third_switch and third_tv, in that order. If any lookup returns null, control falls through to the NullPointerException. The exception names the view with `getResourceName` on that local, so the message points to the first missing view. The only trouble is the name `i2`. It is opaque, and the comments have to say "i2 is updated before each lookup" to explain it. Renaming it to `id` makes the code explain itself and matches the other binding classes getting the same edit.

This is a pure rename. Every assignment, the final `getResourceName` argument and the comment that mentions the variable all need to move together, or the file will not compile or the comment will go stale. I'm keeping the current structure rather than reshaping the nested null checks into early returns. That could change which ID is reported or the lookup order, and a rename should carry no such risk. No behaviour changes, so existing tests should still pass. A useful check would confirm that a view missing only third_tv still throws a message naming third_tv.